Several UI classes still declare their coroutine scope and related values with opaque short type names such as q6.w_2, while neighbouring classes use the standard kotlinx.coroutines and kotlin types. Readers cannot tell that such a field is an ordinary CoroutineScope, or that the date pattern is a plain Regex. The wanted outcome is that the detail item content screen, like its siblings, uses the standard library types by their real names, with no change in behaviour. This matters because it keeps the code readable and the types consistent across classes that pass the same scope to each other.

In DetailItemContent the field scope, the matching constructor parameter and the local copy taken before the like button all use q6.w_2. The composer only hands the scope to composer.h, which probably treats it as an Object, so none of these uses relies on anything particular to that type. The date check pulls DateRegex.pattern as a p6.d_2. Other classes in the same area, such as AutoRenewToggleAction, PaymentResumeObserver and PaywallListContent, are switching to kotlinx.coroutines.CoroutineScope. So the issue is naming and consistency, not behaviour.

I plan to rename the types in place rather than wrap or convert anything. The scope field, the parameter and the local all become kotlinx.coroutines.CoroutineScope. The date pattern becomes kotlin.text.Regex, read from DateRegex.DATE_REGEX. I am writing the names fully qualified. That keeps the imports as they are and avoids a clash with the other short names in this file. Renaming the field instead of adapting it means callers that build DetailItemContent need no change, provided they already pass a CoroutineScope, and I still need to check every call site. DateRegex must expose DATE_REGEX as a Regex. That belongs to the same change, and I should look for any other readers of the old pattern name.

Behaviour has to stay the same. The non-short-circuit combination of composer.h(scope) and composer.f(key) keeps both calls running, so the remember keys do not change. The paid-only badge and the access note are untouched. A test should render the item with a paid-only item and with a free one. It should check that the badge and the note appear together or not at all, and that the date text still matches the pattern. It should also confirm that a like action launched through the scope still runs.